The video asset component's binding class uses two unclear type names in its constructors and its `sIncludes` field. They do not match the public data binding types that `mapBindings` and the base constructor expect, so the class probably does not build. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path that code holding only a `ViewDataBinding` relies on. The class should use the library's public types and accept the view model through that path. Sibling binding classes have the same gaps and need the same fix.

Right now the constructors of `FragmentAssetComponentVideoBindingImpl` take a parameter typed as `androidx.databinding.d`, and `sIncludes` is declared as `ViewDataBinding.j`. The meaning of those names is unclear. What the constructors do with them is clear: they pass them into `mapBindings` and the `ViewDataBinding` super constructor. Those calls take a `DataBindingComponent` and an `IncludedLayouts`, so I'll use those public types. The class also has no `setVariable` override. Code that only knows it holds a `ViewDataBinding` and calls `setVariable(BR.viewModel, vm)` has no way to reach `setViewModel`. If the base class declares `setVariable` abstract, the class probably would not compile at all. That part still needs a check.

I'll add a `setVariable` override that compares the id against `com.melvero.flavormakers.BR.viewModel`. On a match it casts to `AssetComponentVideoViewModel`, delegates to the existing `setViewModel`, and returns true. For any other id it returns false. I'm delegating rather than writing `mViewModel` directly so the dirty-flag and rebind logic in `setViewModel` stays in one place. Reflection or a map of setters would be heavier than this single-variable layout needs.

Edge cases:
- A null variable casts cleanly and reaches `setViewModel` as null, which already accepts `@Nullable`.
- An object of the wrong type under the `viewModel` id throws a `ClassCastException`. I'm leaving that as the normal behaviour for this kind of binding.
- An unknown id must return false, not throw.

The same two type renames and the same override belong in the other binding implementations. Each one casts to its own view model type. The ones I'm touching alongside this are ask-notifications, my-collections, search-all-filters and logged-out-user-info.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and leaves `getViewModel()` returning that instance. An unrelated id returns false and leaves the view model unchanged. Passing null is accepted without error.